The native ad wrapper is written against short, unclear names such as d.c.b.i, d.d.c_2, builder.b, adSize.b and getNativeAd().c(). These do not match the public API of the Google Mobile Ads SDK or the Kotlin runtime. Nobody can tell from reading it whether pause, resume, destroy or the test-device setup are correct, and it will not build against the real libraries. The wrapper should use the real, readable library calls, and its behaviour must not change. That covers ad loading, test devices, listener forwarding, container sizing and teardown.

Today the wrapper keeps the native ad view and its container in two delegate fields typed d.d.c_2, created by d.d.a_2.a.a(). It reads and writes them through a.(this, propertyRefs[i]) calls. The static propertyRefs array is built from r.a(new m(...)) cast to g. The constructor null-checks adSize and adMobID through i.b. Ad calls go through opaque methods: builder.b for adding a test device, AdRequest.a for the emulator constant, adRequest.a() to build, adSize.b and adSize.a for pixel width and height, and a(), b() and c() on the view. From the callers I can work out that these are pause, resume and destroy. The listener override is a().

The problem is naming, not logic. None of these identifiers exist in the published SDKs, so the class cannot compile against them. A reader also has to guess what each letter means. In pause and resume, for example, getNativeAd().a() and .b() only make sense because of the method they sit in.

I'll map each call to its real counterpart and leave the control flow alone. Argument checks become Intrinsics.checkParameterIsNotNull. The delegates become ReadWriteProperty<Object, Object> fields created by Delegates.INSTANCE.notNull() and accessed with getValue/setValue. propertyRefs becomes a KProperty array built with Reflection.mutableProperty1 over MutablePropertyReference1Impl, and it keeps the same name and signature strings. On the ads side I use addTestDevice, AdRequest.DEVICE_ID_EMULATOR, build(), getWidthInPixels/getHeightInPixels, onAdLoaded, and pause/resume/destroy. I considered changing the fields to plain nullable fields to drop the delegate and reflection machinery. But that would change what happens when the view is read before it is set, and this task is only about names. The index convention must stay the same: 0 for the ad view, 1 for the container, as the class comment requires.

Edge cases to preserve: the emulator device is always added first. A null testDevices array adds nothing more, and every entry in a non-null array is added in order. onAdLoaded is forwarded only when adListener is non-null. destroy() clears the listener before destroying the view, so no events arrive afterwards. The comment there still says "before c()" and probably deserves a look. Container sizing only raises layout params to the ad's pixel size and never lowers them, as the comment's 300-to-320 example says. Reading the ad view or container before it is set should still throw, because the notNull delegate enforces that.

This clearly isn't isolated. The banner wrapper has the same delegate, propertyRefs, test-device and lifecycle pattern and needs the same mapping. The application class and other fragments use the same kind of short names for the Kotlin runtime, the support library and the app's own utilities, and they need the same cleanup. I'll also check any callers that rely on renamed helpers, such as the preference putters, so that everything builds together.

A test should fix the request contents: only the emulator ID when testDevices is null, and the emulator followed by each device otherwise. It should check that onAdLoaded reaches a non-null listener and that a null listener is tolerated. It should check that destroy leaves the view with no listener, and that pause and resume reach the view's pause and resume. For sizing, a container smaller than the ad should grow to the ad's pixel size, and a larger one should be left as it is. Finally, calling loadAd before the view is set should fail rather than silently do nothing.